The topic reward dialog overstates what a user has earned. It reports works and comments multiplied by the per-item rate, as if the reward pool never ran out. When the pool is small, later works get nothing, but the dialog still credits them. It should show only what the pool actually paid, in posting order, and the "already shared" percentage and progress bar should show how much of the pool has really gone. Today users can be promised money they will not get.

Today the dialog's numbers come out as plain arithmetic. With a pool of 100 and a rate of 2 per work, two works show "+4元", a total of "4.0元", "已被瓜分: 4.0%" and a progress of 40. That only holds while the pool is far from empty. Nothing models the pool running dry, so the figures are probably derived from count × rate somewhere between the fake server's reward state and the dialog. I still need to check whether the dialog computes this itself or just shows fields the server hands back. Either way, the payout should be decided where the pool lives. Works are paid in posting order until the remainder is smaller than one payment, and the dialog shows the user's share of what was actually paid out.

To test this I make the pool tight: pool 1 and rate 0.4. Another author posts first and takes 0.4. fan3's first work takes 0.4. Only 0.2 is left, which is less than 0.4, so fan3's second work gets nothing. The post order in the test therefore matters, and the other author's post has to come before fan3's. fan3 still shows "我发布作品：2篇" but earns "+0.4元", with a total of "0.4元". The pool is 80.0% shared, so the progress is 800 on the same per-mille scale as before. The comment line reads "+0元", not "+0.0元", so the amount formatting changes as well. I need to make that consistent with the server-side values.

The test must pin down several things. Pool exhaustion cuts off later works. Other authors' works count toward the shared percentage but not toward my bonus. The progress bar tracks the real share of the pool. I also want to look at the comment reward path (the 0.5 argument), since it probably draws on the same pool and should be capped the same way.